In the durian template list, each type's row shows the tree total, yield percentage and no-yield percentage as zero whenever it is displayed. This happens even when trees have already been entered for that type. The real figures only appear after the user edits one of the nested entries. Each row should show the correct totals for its existing entries as soon as it is bound, so users are not misled by zeros.

In onBindViewHolder, TemplateDurianAdapter grabs the row's TreeTotalTV, YieldPercentTV and NoYieldPercentTV. As the existing comment says, those views start at zero on every bind. It then builds a fresh TemplateDurianSubAdapter for the nested RecyclerView and passes those views in. The nested adapter's calculate() sums numberTrees over InputLandMeasure.mTemplateDurianList.get(index).mTemplateDurianSubList and writes the results into those views. But calculate() is private and probably only runs from the edit path, so the stored data never reaches the views at bind time.

The fix is to keep a reference to the new sub-adapter, set it on TemplateDurianSubRCV and the layout manager as before, and then call calculate() right away. To allow that, calculate() goes from private to package-private in the sub-adapter. Recomputing from the outer adapter would duplicate the summing logic, so I won't do that. One edge case: calculate() treats an empty numberTrees as zero but passes other text to Long.parseLong. A stored non-numeric value would therefore now throw during bind, not just on edit. That is worth a check. A test should bind a row that has prefilled entries and assert the totals are nonzero straight away. It should also cover a row with no entries or only empty ones.